AppInfo reads the bundled qytx.properties asset twice, once for the agent and once for the version. Both times it opens the asset stream and never closes it, so each lookup leaks a file handle. The stream should always be closed after the properties are loaded, even when loading fails, so repeated calls stop holding resources open.

Today both lookups pass act.getAssets().open("qytx.properties") straight into pps.load. Properties.load does not close the stream it is given, and nothing else keeps a reference to it. So every call to either lookup leaves an open asset stream behind. The surrounding try/catch logs any exception and goes on, so a failure during load also leaves the stream open. The agent lookup only runs when agent is empty, but the version lookup has no such guard in the lines I can see, so it probably leaks on every call.

I'll put the open call in a try-with-resources block holding an InputStream, nested inside each existing try. The outer catch (Exception e) then still handles open and load failures exactly as before, and the stream is closed on both the normal and the exception path. This needs an import for java.io.InputStream. I'm using try-with-resources rather than a finally with a null check because it is shorter and matches how UserStore now handles its FileOutputStream. The values read and the fallback behaviour do not change. The hard part to test is the close itself. A test could supply an asset stream that records close() and check that it is called after each lookup.